Db2Helper refuses a DColumn whose ordinal marks it as an added column, but it checks against a hard-coded -2 in two places. The check should follow the project's shared sentinel for added columns so it cannot silently drift if that value changes.

In the two declaration paths of Db2Helper, a DColumn whose getOrdinal() equals -2 makes the code throw an IllegalArgumentException with "Insufficient information to generate declaration". The -2 is a bare literal. The base class Helper already defines ADDED_DCOL_ORDINAL as the marker for added columns, so this file duplicates that knowledge. If the sentinel is ever changed in Helper, these checks would quietly stop matching and would try to build a declaration without enough information.

I'll replace both literals with Helper.ADDED_DCOL_ORDINAL instead of adding a local constant, which would only move the duplication. Before that, I need to confirm the constant really is -2 so behaviour stays the same. The comment above the first check still says -2, so it may be worth rewording. A test should build a DColumn with the added-column ordinal and check that both paths still throw, and that a normal ordinal still produces a declaration.